In the towel-rack screen, changing the temperature or mode setting, or the bath-towel heating setting, works only the first time per session. Later changes are silently never sent to the device. Each user change should reach the device with the newly chosen values.

The two methods in TowelMainNewActivity build a Bundle with the "loader_parameter" request, from RequestParams2.towelSettings or RequestParams2.bathTowelHeat, and pass it to getSupportLoaderManager().initLoader with id 112 or 113. initLoader reuses an existing loader that has the same id, so the new Bundle is probably ignored and no fresh request is created. That fits the symptom: the first tap sends its values and later taps do not.

Switching both calls to restartLoader keeps the ids and callbacks as they are, but discards the old loader and builds a new one from the current args each time. Separate ids per tap would grow without bound, so they are not an option. The same initLoader pattern sits in the flow (122) and curtain (120) screens, and they need the same fix. onLoadFinished for 112 and 113 still needs a look to confirm it handles repeated deliveries. A test should change the setting twice and check that two requests go out, each with its own values.